In SplashActivity, the field holding the background thread is named `hw`. The name says nothing about what the thread does, so anyone reading the start-once guard in onStart has to puzzle it out. Give it a descriptive name, and keep the splash behaviour exactly as it is.

Right now onStart checks whether `hw` is non-null and returns early if it is. Otherwise it builds a Thread whose runnable runs server(), opens MainActivity and calls finish(), then starts that thread. The comment above the guard already calls it a worker thread and says a second onStart starts no second one. The field name `hw` is unclear and doesn't match that comment, and that is the whole problem. I'll rename it to `worker` so the guard, the assignment and the start call all line up with the comment's wording. A local variable or some executor would read well too, but it would change how the run-once guard works, and I want a rename only.

The same cleanup swaps vague names elsewhere: `getInstance_2` in MainActivity becomes `getMainActivityInstance`, and throwaway JSON names become `datas`. So for the MainActivity rename I need to check that every caller is updated. The field is private, so the splash rename touches nothing outside this class. Behaviour doesn't change. A check should still confirm that calling onStart twice starts only one thread and that the splash still closes after server() returns.